Saving the properties store loses settings. If I load an existing configuration file, change one key such as the user and save, the file ends up holding only that key, and every other saved value, like the server address, is gone. Saving one changed key should keep all the others already in the file, so the next instance reads back the complete configuration.

Right now the load fills propiedades from the temporary map, but propiedadessave starts empty, and save writes only propiedadessave over the whole file. So any loaded key that is not set again through setPropiedad or addPropiedad gets dropped on the next save. The fix is to copy the loaded values into propiedadessave right after building propiedades, with putAll from propiedadesTemporales. Keys set later then overwrite the loaded ones, and untouched keys are written back. I could instead merge at save time from propiedades, but seeding at load keeps save simple and keeps one source of truth for what gets written. If loading fails, nothing is seeded, which matches the empty-file case.

While I'm in save, I notice the FileOutputStream is never closed in either branch, whether it uses CONFIGURATION_FILE or cArchivo. So I hold it in a variable and close it after writing, so the file is flushed before the next instance reads it. A test should save two keys, have a second instance change only "usuario" and save, and then check that a third instance still reads "servidor" alongside the new user value.